The modularity tracking calls in the recipe modularity events use case no longer match the APIs they call. The tracking helper's modularity methods now take recipeId, weekId and selectedRecipeVariationName instead of inputRecipeId, week and selectedRecipeName. The menu use case's params now take week instead of weekId. As a result, the use case's named-argument calls do not compile. The shown, select and save modularity events should keep sending the same values under the new parameter names, with no change in behaviour.

Today SendRecipeModularityEventsUseCase forwards each modularity event to trackingHelper. The open and open-from-preview handlers call sendModularityShownEvent with inputRecipeId and week, and the preview handler also passes isPreview = true. The select and save handlers pass the recipe id and name, looked up from the menu, to sendSelectModularityVariationEvent and sendSaveModularityEvent as inputRecipeId, week and selectedRecipeName. The menu itself comes from getMenuUseCase.observe with GetMenuUseCase.Params(deliveryId, weekId), followed by blockingFirst.

The tracking helper and GetMenuUseCase.Params have had their parameters renamed, and the calls here use named arguments, so they break. Other callers of GetMenuUseCase.Params, such as the modularity info and addon use cases, move to week in the same way. The fix is a pure rename of argument names at each call site. The values passed stay the same: the recipe id, weekId.id or recipeId.weekId, the variation name, and the preview flag. I keep named arguments rather than switching to positional ones, because the parameter order may differ and positional calls could swap the recipe id and week silently. I leave deliveryId as it is; it is worth checking that Params still accepts that name next to subscriptionId.

Existing tests for this use case probably verify the helper calls by argument. They need the new names, and they should confirm that the recipe id, week, variation name and the preview flag on the open-from-preview path still reach the helper unchanged.